LoginBackStackListener and several observers and listeners call null-check and uninitialized-property helpers through an unclear package, n.r.b, with single-letter methods. Point these calls at the standard Kotlin runtime helpers instead, so readers can see what each check does and every class uses one consistent dependency.

Today onBackStackChanged checks loginProxy with Intrinsics.e(…, "this$0"). When hostActivity is null, it calls Intrinsics.n("hostActivity") and then throw null. These calls come from n.r.b.Intrinsics, and other classes use the same two helpers through n.r.b.o_2. The names say nothing about what the helpers do, and the code depends on a helper package that may not be kept. The helpers behave like kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, so I'll switch the import and the two calls. The argument strings and the throw null that follows stay as they are, and so does the lookup of Id.login_frag_container.

I could wrap the helpers in a local utility, but calling the Kotlin runtime directly is simpler, and kotlin.Pair already comes from that runtime in one of the other classes. I'll make the same change in the observers and listeners that use o_2 or n.r.b.Intrinsics. After that, I still need to check whether anything else references n.r.b. A test should confirm two cases: a null hostActivity still throws an exception whose message names hostActivity, and a non-null one updates currentFragment.